Our service locator is called through many different names for the same thing: getService, getInstance, resolve, inject, getWithParameters, lazyServiceLocatorOf, and a separate Locator class. The code is hard to read and each name means learning another API. Every call site should use one consistent, small vocabulary, with no change in behaviour.

In this activity, currencySelectorDelegate is a Lazy<CurrencyMenuController>. It is built with ServiceLocator.lazyServiceLocatorOf, given a null qualifier and a parameters lambda that wraps lannenexActivityInfoExtractor.extractActivityInfo(this). Other call sites across the project use differently named entry points that do the same job. So I am converging on one naming scheme: get for eager lookups, including the overload with a qualifier and parameters, and getLazy for deferred ones. Here that means swapping lazyServiceLocatorOf for getLazy with the same arguments. I keep the field a Lazy and keep the lambda, so the activity info is still extracted only when getValue() is first called from the menu and currency handlers, not during construction.

I still need to check that getLazy has an overload taking a qualifier and a parameters supplier and returns a Lazy compatible with this field's type. Every remaining caller of the old names has to move as well. A test should confirm the controller resolves lazily with the activity's tracking info.